The Koin definition that builds the new-features preferences store still hands it a ConfigBuilder. The stores and other consumers are moving to take Gson instead, so this binding needs to give the store Gson too. Otherwise it no longer matches the store's constructor and the app fails to build or resolve it.

Today WalletServiceDefinition's invoke builds NewFeaturesStore.NewFeaturesPrefs from the Context and a ConfigBuilder, both pulled from the Koin scope. The same switch is under way in several places. WidgetSalesStorePrefs and StaticSolvaTraStore are also moving to a gson parameter. AppPreferences, ErrorInterceptor and the payway HTTP client definition all use Gson directly, with fromJson taking the json first and the class second. I expect NewFeaturesPrefs's constructor to change the same way, to a gson parameter. So I swap the ConfigBuilder import for com.google.gson.Gson and pass gson = scope.get<Gson>() by name. I keep it a plain scope lookup like the sibling definitions and don't build a Gson locally, so one shared instance is used throughout.

Other changes hang on this one. NewFeaturesPrefs itself must accept and use Gson, and a Gson binding has to exist in the Koin graph. I still need to check that the module declares it, since get<Gson>() fails at resolution time if it doesn't. A Koin check-modules test, or a test that resolves NewFeaturesStore from the graph, would pin this down.